Each time the vertex data is re-uploaded, the test renderer creates a new GPU vertex buffer and never frees the previous one, so GPU memory leaks and grows while the app runs. Repeated updates should reuse or free GPU buffer memory, so usage stays flat.

When the vertex upload path runs, it fills a FloatBuffer, calls glGenBuffers into a local vbos array, binds it and uploads with glBufferData. The handle is probably stored in vertexVBO later in that method. Nothing deletes the buffer that vertexVBO held before, so every re-upload orphans a GL buffer object. The fix is to delete the old handle before generating a new one when vertexVBO is non-zero. For that check to work, vertexVBO has to start at 0, so I set it in the init path next to the uniform lookups. Zero is a safe sentinel because GL never hands out 0 as a buffer name.

I could reuse the existing buffer with glBufferData instead. Deleting and regenerating is the smaller change and keeps the current flow. I still need to confirm that vertexVBO really gets assigned from vbos[0] further down. I should also check whether a release or destroy path deletes it too, and whether re-init after context loss resets it to 0 before any stale handle is deleted. A test should call the update several times and check that only one live buffer remains and the draw still renders.